In SelectedPhotoAdapter, bindItem and onCreateViewHolder each copy the thumbSize field into a local variable of the same name. The copies add nothing and hide the field. They should go, so each method reads the adapter's thumbSize directly and behaves exactly as before.

Both bindItem and onCreateViewHolder declare a local int thumbSize assigned from this.thumbSize. After that they use the bare name. In onCreateViewHolder that name sizes the RecyclerView.LayoutParams that force each cell to a square. In bindItem it probably feeds the Glide resize call. The local shadows the field and holds the same value, so it only adds noise and could mislead a reader who wonders whether the two can differ. I'll delete both declarations and let the unqualified thumbSize resolve to the field.

Behaviour should not change. Each local is assigned right before use, so there is no point in between where the field could take a different value. The remaining references need no qualifier, and no other file is involved. A check that the inflated cell's layout params equal thumbSize in both dimensions would still be the right thing to confirm.